When an application's rule keys are re-prefixed during data brushing, the update looks rules up by key alone. A rule in another application with the same key can get rewritten instead. Only the current application's rules should ever be changed.

The method loads this app's rules with QueryUtils.findByApplication(appCode). It then calls updateFirst for each one using QueryUtils.findByKey(rule.getKey()), and that query ignores the application. Keys are probably not unique across apps. So the first matching document can belong to another app, which then gets the prefix while this app's rule stays unchanged. That corrupts two apps in one pass. I will make the update query match on both "application" equal to appCode and KEY equal to the rule's key, so updateFirst is bounded to this app.

Matching on the document id would also work. Application plus key keeps to the style of the existing helpers, and it probably stays correct if one app holds duplicate keys, since each updateFirst changes the key it matched, so the next call with that key finds the other duplicate. The other collections in this method may have the same key-only pattern and still need a look. A test should set up two apps that share a rule key, brush one, and check that only that app's rule changes. It should cover both values of isAdd.